The TV search screen is out of step with the shared TV components and the search-hit model, so it does not build or behave correctly. The voice-search button uses parameter names that the shared focusable card does not accept. Result cards read a title field that the hit does not offer, and they have no way to tell which federated server a thumbnail belongs to. Search should compile again, show hit titles, and load each hit's artwork from the server it came from.

Right now the voice-search button on the search screen passes `focusedBorderColor` and `onFocusGained`. The shared `TvFocusableCard` takes `focusColor` and `onFocused: (Boolean) -> Unit`, so I will rename those two arguments. The lambda already takes a Boolean and calls `onContentFocused()` only when it is true, so it fits the new signature as is. The `nativeKeyEvent` import appears to be unused, so I will drop it. The remaining key imports stay, since `KeyEvent` and `onPreviewKeyEvent` are probably still used elsewhere in the file.

The result grid builds `TvMediaCard` titles from `hit.displayTitle`. The search-hit type exposes `title`, so I will switch to that and keep the blank fallbacks: "제목 없는 시리즈" when `metadataType == 2`, otherwise "제목 없는 항목". Artwork is the other problem. On home, image URLs now go through `graph.imageUrl(federatedId, path)` and no longer through a single global resolver. The hit already carries `federatedId`, and it is part of the item key, so I will pass it to `TvMediaCard`. The card will then resolve the thumbnail against the right server. This needs `TvMediaCard` to accept a `federatedId` parameter, which I still have to check or add. A single resolver cannot pick the correct host when results from several servers are mixed.

A test should show two things. First, a hit with a blank title gets the right placeholder for series and for other items. Second, thumbnails for hits from different federated servers resolve to their own servers. Focusing the voice button should call `onContentFocused` once, and losing focus should not call it.